The schedule handling code builds its database criteria and joins with bare integer literals: a trailing 0 for "equals" and a 1 for the join type. Anyone reading scheduleActive, updateSchedule, the task-input lookup or the post-execution update has to remember what those numbers mean, and a mistyped digit would silently change the query. Please make these comparisons and the schedule/details join self-describing, so the intent (exact match on ID or status, keep schedules even when they have no detail rows) is obvious. Query behaviour should stay exactly the same.

Right now every Criteria in this handler is built with a literal 0 as the comparator. That covers the active-status lookup in scheduleActive, the ID lookups in updateSchedule and the task-input query, the delete of NGScheduleDetails rows, and the fetch before updating LASTEXECUTIONTIME. The task-input query also joins NGBaseSchedule to NGScheduleDetails on ID with a literal 1 as the join type. None of these numbers say what they mean, and a reader has to know the persistence API's encoding to tell that 0 is an equality test and 1 is a left join.

Nothing is functionally broken. The need is readability and robustness: a wrong digit here would still compile, and the resulting query could filter differently or drop schedules without details, with no obvious sign in the code.

The framework already exposes named values for these. QueryConstants.EQUAL is the comparator and Join.LEFT_JOIN is the join type. So the fix is to import QueryConstants and use those names at each call site. Join is already imported, so LEFT_JOIN needs nothing new. I'd rather use the library's own constants than define private ones in this class. Local copies could drift from the real values, and readers who know the API already recognise the library names. I'm also not wrapping the criteria building in a helper. The call sites are few and the point is only to name the intent, not to reshape the code.

The key risk is getting a value wrong. I'm assuming EQUAL really is 0 and LEFT_JOIN really is 1 in this framework version. That assumption underpins the whole change, and I still need to confirm it against the library before trusting that behaviour is unchanged. The left join matters for a particular case. A schedule whose NGScheduleDetails rows were just deleted, or were never written, must still come back from the task-input query rather than vanish. With an inner join, that query would find no row and throw NoDataFoundException with "No schedule with the ID". I need to swap every occurrence in the file, including the one in the execution path after the again calculation, so no stray literal stays behind.

No other files need to change. Imports in this block are in alphabetical order, but adding the QueryConstants import next to the existing query imports is enough. Method signatures and thrown exceptions stay the same.

For tests, the useful checks are behavioural. scheduleActive should still pick up only rows with SCHED_STATUS equal to 1. updateSchedule should still throw for an unknown ID, and it should replace the detail rows for a known one. The task-input lookup should still return a schedule that has no detail rows, which pins down the left-join semantics. And the post-execution update should still set LASTEXECUTIONTIME on the matching ID only. If any of these shift, one of the constants isn't the value I assumed.